In HomeFragment, the cash-collection step of finishing an order handles the server reply in an anonymous callback nested inside the dialog code. That reply decides several things: a user who is no longer active is logged out and sent back to the splash screen, a successful reply opens the rating dialog with the typed amount, a rejected one shows the server message, and a network failure shows a connection error. None of this can be exercised without driving the whole fragment. It should be testable on its own, with behaviour unchanged for drivers.

Today the cash dialog's confirm action calls the collect-cash endpoint and enqueues an anonymous Callback<FinishOrderResponse>. On failure it hides the progress bar, passes the throwable to CommonUtil.handleException, which logs it and toasts the connection_error string, and prints the stack trace. On a successful HTTP response it hides the progress bar and then checks user_status inside a try block. If the status is anything other than "active", including null, it clears the session, sets the login status to false, starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. After that it checks isValue. When isValue is true it dismisses the dialog and opens dialogRateUserAndFinishOrder with the response's data and the amount still held in the dismissed dialog's EditText. Otherwise it toasts the message. A non-successful HTTP response does nothing beyond hiding the progress bar.

The problem is where this logic sits. Because the callback is an anonymous object, it reaches the fragment, the dialog and the prefs only through closure capture. That makes it impossible to construct and feed a fake Response in a test. I plan to move it into its own callback class that takes the fragment, the dialog and the FinishOrderModel explicitly. A test can then call onResponse and onFailure directly.

A larger restructuring, such as moving the network call into a ViewModel or putting an interface in front of the fragment, would be cleaner. It would also touch much more of this already long class. Passing the fragment itself keeps the change mechanical. The cost is that whatever the callback calls has to stop being private. dialogRateUserAndFinishOrder certainly has to open up. I also want to open the neighbouring flow methods that the other order callbacks will probably need when they are pulled out the same way: placeMarkerOnMap, dialogForStartOrder, dialogForConfirmFinishOrder, sendRequestFinishOrder, sendRequestFinishExternalOrder and goToGoogleMap. hideMyProgressBar and the fragment's prefs manager also have to be reachable from the new class, and I still need to check their visibility.

There are edge cases to carry over exactly. A null user_status triggers logout, because the comparison is a plain inequality with "active". The try block swallows exceptions only around the status check. A null body therefore still fails at the isValue access outside it, and that needs a look. Even when logout happens, the current code goes on to evaluate isValue. I need to decide deliberately whether the extracted version should stop at that point, not just copy it without thinking. I also have to watch the naming. The enclosing method's parameter and the response data are both called finishOrderModel. The rating dialog must receive the response's data, not the constructor argument.

The surrounding pieces have to line up as well. SharedPrefManager needs a callable setLoginStatus and setUserAvailable. CommonUtil.makeToast already ignores null or empty messages, so a missing msg is harmless.

Tests should pin down several behaviours. An active user with isValue true dismisses the dialog and opens the rating dialog with the response data and the typed amount. isValue false toasts the server message and leaves the dialog open. A status other than "active", including null, logs out and navigates to the splash screen. A non-successful response only hides the progress bar. onFailure hides the progress bar and reports through handleException.